The app's logging calls use unclear single-letter Timber methods (Timber.a, Timber.c, Timber.h) instead of the standard level names. In the WebSocket listener registration paths, add/register/unregister messages should be logged at debug level using the conventional Timber API, so the code is readable and consistent with the rest of the codebase's logging.

When a listener is added, the WebSocketManager logs it, and if that signal type's list was empty it builds a RegisterToSignalMessage, logs it, and sends it over the socket if one exists. Removing the last listener does the same with UnregisterFromSignalMessage. All three of these log calls go through Timber.a, whose level is unclear from the name. These are routine bookkeeping messages, so Timber.d fits them. Elsewhere, Timber.c carries exceptions and becomes Timber.e, and Timber.h carries a warning and becomes Timber.w. The same renaming happens in the event listener, UriUtils, TrDocument and ServerErrorInterceptor.

This is a logging-only change in this file. Register and unregister behaviour, the null-socket guard and the map bookkeeping stay as they are. I change only the method names and leave the messages alone. A test could check that adding the first listener for a type still sends exactly one register message, and that removing the last listener sends one unregister message.